Two reverse-geocoding blocks in NewNotesNodatabase build the same kind of geocode request URL but name the local variable differently, as ll1 and ll2. The names look like coordinate values rather than URLs and hide that the two blocks are parallel. Give both a clear, consistent name so readers and future edits see one pattern.

Each block creates a fresh KJHttp and calls cleanCache(). It then concatenates the geocode endpoint with language=en&sensor=true&latlng= and the coordinate pair (lat1/lns1 in the first block, lat2/lns2 in the second), stores the result in ll1 or ll2, and passes it to kjHttp.get with an HttpCallBack. The names ll1 and ll2 read like "lat/lng 1" and "lat/lng 2", which is misleading next to the real lat/lns variables. The numeric suffix also suggests the two blocks share scope, which they probably don't.

I'll rename both to url. Each declaration sits in its own block alongside its own final kjHttp, so a shared name shouldn't clash, but I still need to check that neither scope already declares url. I'm not pulling the URL building into a helper here; that would be a larger refactor of the duplicated callbacks. Behaviour stays identical: the same string reaches kjHttp.get. No new test is needed beyond confirming that the code compiles and the request URL is unchanged.